The click handlers for the build-finish screen copy their held fragment (and sometimes other fields) into throwaway local variables before using them. This is noisy and makes the handlers harder to read. The handlers should refer directly to their fields, with no change in behavior.

In PasswordToggleListener.onClick, the first line copies `fragment` into a local `f`. Every later access goes through `f`: reading the `pwdEye` image view, flipping `isSubmitted`, and setting the transformation method on `tvPassword`. The alias adds nothing. Nothing reassigns `fragment` during the call, so `f` and the field always hold the same object. I'll drop the alias and use `fragment` directly. The flag flip, the icon choice (`ic_password_eye_show` when true, `ic_password_eye_hide` when false) and the switch between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` all stay exactly as they are. I'm keeping the explanatory comment about the flip-before-use order.

Several sibling handlers follow the same alias pattern, including the copy, jump, expand, scroll, map and GPS callbacks and CreateSuccessTimeUpdater. They should get the same cleanup so the code reads consistently. Since this is a pure rename, the behavior should be unchanged. A test should pin down that repeated clicks still alternate between the shown and masked states, with the matching icon each time.